In KeyPairAssembler, the loops that read a key pair stream and try each registered format use vague variable names like `i` and `flag`. They make the code harder to read and review. Rename them to say what they hold, without changing behavior.

The stream overload of restoreKeyPair reads chunks into a buffer of BUFFER_SIZE. It writes each chunk to a ByteArrayOutputStream and stops when read returns -1. The byte-array overload walks the formats iterator and returns the first result from a KeyPairFormat's restoreKeyPair that does not throw. The read loop holds its state in `i` and `flag`, and the iterator loop in `flag`, names which say nothing about what they track. The plan is a pure rename: `i` becomes `count`, the read loop's flag becomes `end`, and the iterator loop's flag becomes `done`.

I could rewrite these as idiomatic while loops, but that changes control flow, which is more than this task asks for. So I keep the boolean-for structure exactly as it is. An empty stream and an empty formats list still exit the loop at once. Nothing else needs to change because these are locals. Existing tests of restoreKeyPair with valid data, empty input and unmatched data should pass unchanged.